FaceCenterTransformation currently extends and calls into in-house helper classes: a BitmapPool, a BitmapTransformation base with a six-argument transform, BitmapUtils and HashUtils. It should instead plug straight into Glide as a standard Glide BitmapTransformation, so it can be passed to Glide requests like any other transform. The cropping and scaling behaviour, the copied alpha information and the equality and hash semantics used for cache keys should all stay as they are.

Today the class overrides a transform that takes the pool, the source, a resultWidth and resultHeight, and a separate outWidth and outHeight. The focus fractions divide the constructor width and height by outWidth and outHeight, and the result bitmap is sized from resultWidth and resultHeight. It copies metadata through BitmapUtils.copyMetadata, and hashCode is built from HashUtils.hashInt and HashUtils.combine over width, height, fitMode.ordinal() and a fixed seed of 305084242.

Glide's BitmapTransformation has only the four-argument transform(pool, toTransform, outWidth, outHeight), so I change the signature to match. Glide gives no separate result size, so I set resultWidth and resultHeight to outWidth and outHeight at the top of the method. That keeps the rest of the body as it is. It also means the result bitmap always matches the requested output size. Any caller that relied on the two sizes differing loses that, which I need to check. For metadata I use TransformationUtils.setAlpha, which copies the has-alpha flag. I should confirm that this is all copyMetadata did. The hash moves to Util.hashCode(int) and Util.hashCode(int, int), keeping the same operands in the same nesting order. I still need to check that Glide's combining formula gives the same values as HashUtils, because disk cache keys could change. The ConfigUtils import stays for the non-null config.

Glide's BitmapTransformation also requires updateDiskCacheKey. The MessageDigest, ByteBuffer and charset imports suggest that is already implemented, so I should make sure it is declared as an override and consistent with equals. Call sites that passed the six-argument form, or that wrapped this through the old base class, also need updating. A test should check that the output bitmap has the requested dimensions and that the alpha flag is preserved. It should also check that equal instances give equal hashCode values and equal disk cache keys, and that a different fitMode gives a different key.